Switch detection for chains of if-tasks gets two things wrong. A trailing case whose condition is a literal true should become the switch's default branch, but today it is not treated that way. Comparisons such as x < 1 are also accepted as switch cases just because one side is a leaf. Only equality tests against a leaf should make cases, so ordinary conditions stay intact.

Right now the candidate loop walks a copy of `_cases` in its original order and skips the first task, so the one left out of the checks is the first case rather than the default. The per-part test is also too loose. It rejects a part only when neither side is a leaf and the op is not EQ, so any operator with a leaf on one side passes. That lets "x < 1" be folded into a switch.

I'll iterate `tasks`, which runs in reverse, so the skipped task is the last one, the default. Its literal true then survives for compileAux to turn into the default branch. Because that task no longer goes through the condition splitting, I record its conditionMap entry directly as a singleton of `tmp`. The part check becomes strict: skip BOOL parts, and require EQ together with a leaf on one side. The test should pin down three things: sw1 ends up with one case branch, its default is c2, and lt1 stays an if with the atomic condition x < 1.